When scrolling the GIF category list, some items show the wrong title or preview image. These are left over from whatever item the recycled view showed before. An item with no trend name or no GIF URLs should appear blank, not carry over stale content from earlier data.

In GifCategoryItemView, binding mGifCategoryData only writes to the views when data is present. The text is set only if mTrendName is non-null. A Fresco controller is built from the first entry of mGifUrlList only when that list is non-null and non-empty. The controller is built with setOldController from the current controller. Because these views are recycled, an item missing either field keeps the previous item's text or image. The existing comment already warns about view reuse, but only the populated branch handles it.

The fix is to add an else to each branch. The TextView gets an empty string, and the DraweeView gets a null controller so the old image is dropped. I keep the populated paths unchanged. A test should bind a view with full data, rebind it with a null name and an empty or null URL list, and check that the text is empty and the controller is null.